The checkout flow has three problems. The date check compares month, day and year one at a time, so a date early next year (say 01-05) counts as "before" today's 12-20 even though it lies in the future. When delivery is set to reuse the billing details, it takes the stored member record and ignores anything the user just typed on the billing page. And the activity's page-change handling never runs when the user swipes between steps. Dates should compare as whole calendar dates, delivery should reflect the current billing edits, and page changes should be handled.

isValidDate parses month, day and year from an "MM-dd-yyyy" string and is meant to say whether that date is before the given iMonth, iDay and iYear. Today it nests field checks: if paYear is below iYear it returns true, which is right. But if paYear is equal or later, any paMonth below iMonth also returns true, so a later year with an earlier month counts as "before". The javadoc even gives 01-05 of next year against 12-20 as an example. Rather than add more branches for the year-equality cases, I'll fold each date into one integer, year*10000 + month*100 + day, and compare those with a strict less-than. Month and day both stay under 100, so ordering is preserved, and equal dates remain "not before". A test should cover an earlier year, a later year with an earlier month, the same year and month with an earlier day, and the same date.

In getDeliveryInfo, the same-as-billing branch loads memberDAO.getMember(). That is the saved member, not what the billing fragment currently holds, so edits made in this session are lost. I'll take the Member from getmBillingInfoFragment().getMemberDetails() instead. That object is then changed in place when setValue1(branch) runs, so the billing fragment's member carries the branch too. The javadoc needs updating to say this. I should check that getMemberDetails returns an up-to-date, non-null Member by the time delivery info is requested.

Finally, the view pager gets a page transformer but no listener. The class probably implements the page-change listener interface, so I'll register this on mViewPager during setup so those callbacks fire.